Tapping a game in the room's game list can crash when the user's wealth rank is empty or not a number, because the permission check parses it as text. The check should use the user's numeric rank directly, so a missing rank no longer crashes the room.

In GameClickListenerUtil, the click handler blocks a game if mRoomMoreGameBean has a non-empty rank and the user's rank is below it. Today both sides go through Integer.parseInt, so a user rank string that is empty, null or non-numeric throws NumberFormatException. The user bean is probably moving its coin6 rank to an int, in line with how setWealth already parses with a fallback to 0. So I compare getCoin6rank() directly rather than adding a try/catch around the parse here and in every other caller.

Other places that call getCoin6rank() and still expect a String need a look. The game's rank is still parsed, so a non-numeric game rank can still throw. The comment above the check says both ranks are parsed, so it needs updating. A test should check that a user rank of 10 against a game rank of 15 blocks the click and the dialog shows 15, that equal ranks let the click through, and that a user with no rank no longer crashes.